The tree map and the tree plot handle mouse clicks differently. In the tree map, any button selects: a right or middle click replaces the selection with the node under the mouse, or clears it on empty space. The tree plot reacts only to the left button. The two views also use different tolerances for telling a click from a rubber-band drag. A user who learns one view gets surprised in the other. Both views should behave the same way: only a left click selects or toggles, and the same small movement counts as a click in both.

Today `AbstractTreeMapController.mouseClicked` returns early only when there is no model or a drag just happened. After that it selects the node under the mouse, toggles it with the multiple-selection key, or clears the selection on empty space. It never checks which button was pressed. The tree plot controller has the same three-way branch inline, plus an `isLeftMouseButton` guard. So the logic exists twice and the copies have already drifted. The thresholds have drifted too. The tree map ignores a drag while both axes stay within 3 pixels of the press point. The tree plot treats a band no wider and no higher than 2 pixels as a click.

I don't want to just add the button check to the tree map copy, because that leaves two copies to drift again. I'll move the click rule into `RubberBandModel`, which already owns the shared `select` for rubber-band releases. It becomes a static `click(selection, node, event)` that ignores non-left buttons, clears on null, toggles with the multiple-selection key, and otherwise selects just that node. Both controllers call it when there is a model. The tree map also keeps its `!dragged` condition. The tree plot keeps its own `dragged` reset ahead of the call. The threshold becomes one public constant on `RubberBandModel`, set to 3, and both private constants go. The two tests stay different: the tree map compares press distance per axis with `<=`, and the plot compares band width and height with `>`. Only the number is shared.

While I'm in the tree map controller, I'll also remove the `factory` field, which it only stored and never read, along with `getView` and its declaration in `TreeMapController`. The constructor still accepts the factory argument, so subclasses are unaffected. Any callers of `getView` need a look. The tests probably reach the view through the `view` field instead. On the plot side, `AbstractTreePlot` likewise drops its `getModel` and `getView` overrides.

Behaviour changes at the edges, and the tests should pin them down. In the tree map, a right or middle click must now leave the selection untouched, including on empty space. A left click must still select, toggle with the multiple-selection key, and clear on empty space. A click that ends a rubber band must still be ignored. In the tree plot, the looser threshold means a 3-pixel band now counts as a click rather than a selection. A test should check that such a band selects nothing and that a slightly larger one does select.